Our generated API clients disagree on how to say whether a request needs the caller to be signed in. Depending on the module, the request config flag is called requiresAuth, viewerOnly, requiresAuthorization, isTokenRequired or secured. Some calls also depend on helper signatures that do not line up across modules. This makes the clients hard to read, review and regenerate, and they cannot share one request layer. Every client, including the taxonomy one, should build its requests the same way, with a single flag name, requiresAuthentication, and should keep today's query and auth behaviour unchanged.

In the taxonomy client, each endpoint method builds a RequestConfig with a method, a path, localVariableQuery, localVariableHeaders, and requiresAuth = false. The endpoints are coupons, category browse, navOptions, previews, the store-scoped variants, taxonomies, and the two taxonomy-node lookups. None of them asks for authentication today. The two node lookups also put taxonomyNodeIds into the query map by calling it.toMultiValue(), which uses toMultiValue as an extension on the list.

The underlying problem is that the same idea has a different name in every client. This file says requiresAuth. The banner, onboarding and default admin clients say viewerOnly. The stores, token-exchange and Firebase-token clients say requiresAuthorization. The receipt scanner says isTokenRequired. The segments client says secured. I am moving everything onto one shared RequestConfig whose flag is named requiresAuthentication. That probably means none of the old parameter names will compile once the shared type is in place. So in this file I only rename the argument, and every boolean value stays exactly as it is now, all false. The setting itself must not change anywhere. Each client keeps its current true or false, and only the name differs.

The taxonomyNodeIds line changes for the same reason. The shared client probably exposes toMultiValue as an ordinary function that takes the collection, not as an extension. So I call toMultiValue(it) and do not add a local extension just to keep the old call shape. A private shim would bring back the kind of per-module drift this work is meant to remove. In the other clients, named arguments such as authorization = authorization, tokenId = tokenId and requestConfig = become positional. That probably means the shared request and multipartFormRequest helpers use different parameter names. Passing by position in the existing order avoids being tied to those names. This file does not pass named arguments into its request call within these hunks, but I still need to check its call sites against the shared signature.

On edge cases, the comments next to taxonomyNodeIds describe the current contract. The parameter is non-nullable, so the key is always present even when the list is empty, and the values go through toMultiValue rather than listOf. Switching to a function call must keep both properties. The taxonomyId parameter next to it still uses listOf(it), and I leave it alone. The swiftlyError handling through MapBooleanUtils.putBoolean also stays as it is.

Other places need attention too. In the segments client, the POST config is typed RequestConfig<Unit> but its body is GetSegmentIdsForShopperInput. With a shared config whose type parameter is probably tied to the body passed to jsonRequest, it needs to be RequestConfig<GetSegmentIdsForShopperInput>. I also want to search all modules for any other uses of the old flag names, and check whether anything reads the flag back by its old property name, such as an interceptor or the client base class.

A test should first confirm that every client module compiles against the shared RequestConfig. For behaviour, it should check four things for at least one taxonomy endpoint. A config built with requiresAuthentication = false must not trigger token handling. A true config, such as the onboarding provisioning calls, must still do so. The taxonomy node endpoints must produce a taxonomyNodeIds query entry for an empty list and for a list with several ids, and that entry must match what the old extension produced. Finally, the swiftlyerror query value must still appear when swiftlyError is set.